Multiplying a quaternion with the output going into the quaternion's own component array gives a wrong product. Its own components are overwritten partway through and then read back. In-place multiplication should give the same result as writing to a separate output.

In the multiply path that runs before the "input and output are the same object" copy fallback, the code writes result[3] before it reads own[3]. It writes result[0] and then reads own[0] again as ownX2. It also reads own[1] again when computing result[2]. When result is the same array as own, which this branch probably allows, ownW takes the new w, and the x and y terms use values that were just written. The product is then wrong. The cause is the order of reads and writes, not the formula itself.

I don't want to send this case through the copying fallback, because that allocates or copies for a common use. Instead I read ownW before any write and reuse the cached ownX and ownY instead of indexing own again. The other[0] and other[1] reads stay, which is fine only if result never aliases other on this branch. I still need to check the guard for that. A test should multiply a quaternion into its own array and compare the result with the product written to a fresh array, using non-trivial values in all four components.